The sticky-header interface and decoration in the header package are named "CoolHeaderListener" and "CoolHeaderDecoration". The names don't say what they do, which is draw the header of the section holding the topmost visible row. Rename them to descriptive names, and update every user, including the cheques history list, so the code reads clearly.

ChequesAdapter implements the header listener interface. The interface answers isHeader and getHeaderLayout by adapter position. The decoration inflates that layout on every draw and paints it over the list in onDrawOver. HistoryFragment adds the decoration before the divider decoration, because decorations run in the order they are added. The word "Cool" tells a reader nothing about the behavior. "SectionHeader" matches the doc comment on the decoration, so I'm renaming both types to SectionHeaderListener and SectionHeaderDecoration. I'm keeping the package and the method names as they are, so the rename stays mechanical.

In this file that means changing the import and the supertype on ChequesAdapter. The fragment has to import and construct the renamed decoration. Other users of the old names probably exist and need a project-wide search. Behavior doesn't change, so compiling plus a check that history headers still stick when scrolling is enough.